In QuestionHelper, getListFromBundle reads the "Question" list from a DataBundle but declares it as a list of Audit objects. Callers get the wrong element type and need casts or may hit class cast failures. It should return the questions under their real type.

Right now the static getListFromBundle in QuestionHelper returns List<Audit> by doing an unchecked cast of dataBundle.getList("Question"). The method beside it puts a list under that same "Question" key, and everything else in this helper deals in Question. So the Audit type is almost certainly a copy-paste slip from another helper. Because the cast is unchecked, the compiler stays quiet. The mismatch only shows up when a caller treats an element as an Audit and gets a ClassCastException, or has to cast it back to Question by hand.

I'll change the return type and the cast to List<Question>. With that, the Audit import in this file is no longer used, so I'll drop it. Any caller that assigned the result to List<Audit> will stop compiling, so I still need to check call sites. A test should put a list of Question objects into a DataBundle and confirm that getListFromBundle returns those same Question elements.